Switching payment settings on the payment account contact details screen leaves the old context's contacts still flowing into the list. After a switch, updates for the previous payment context can overwrite what the user sees. Separately, scrolling the contact list can silently change which contacts are selected, because recycled rows with checkboxes toggle selections that belong to other contacts. The screen should only ever reflect the current payment context, and the selection should change only when the user taps a checkbox.

When the payment settings are applied again and `wasInitialized` is true, the code tries to detach `contactsWatcher` by calling `getOrPut(...)`, then `distinctUntilChanged()`, then `removeObserver`. But `distinctUntilChanged()` builds a new mediator LiveData on every call. The removal targets an instance nobody observes, so it does nothing. The mediator actually observed under the old context stays attached, and its emissions keep reaching `contactsWatcher`. Each context switch stacks up another live observer.

The fix is to keep a reference to the exact LiveData I subscribe to and remove the observer from that same instance. I'll hold it in a private `LiveData<*>?` field, set it where I call `observe`, and call `removeObserver` on it when re-initializing. It needs to be nullable, which covers the first call. Calling `getOrPut` again can't work, because any transform creates a fresh object. Dropping `distinctUntilChanged` would make removal work on the map entry, but it would also lose the deduplication. The `LiveData` import is needed for the field type.

The checkbox problem is similar. In the adapter, `isChecked` is set while the recycled CheckBox still has the listener from the contact it showed before. Setting the state fires that stale listener, which adds or removes the wrong id in `selectedContactIds`. Clearing the listener before assigning `isChecked`, then installing the new one, stops binding from being treated as a user tap.

Tests should check two things. First, after switching payment context, posting to the old context's LiveData does not update the list. Second, binding a recycled row whose checked state differs leaves `selectedContactIds` unchanged.